The FavouriteStar composable doesn't compile. Its import, the modifier call that sets the star's dimensions, and the icon tint all refer to names that don't exist. The `clickable` calls also pass a `ripple` argument the custom clickable helper may not accept. The star needs to build and render at StarSize with its drawable's own colours.

Both branches of FavouriteStar chain `.o(StarSize)` onto the modifier, and the file imports `androidx.compose.foundation.layout.o`. No such function exists. The intent is clearly to size the star, so the right call is `size` from the same layout package. The static Icon branch sets `tint = Color.k`, which is not a real Color member either. The selected-star drawable should keep its own colours rather than be recoloured, so `Color.Unspecified` is the fitting value. `Color.Transparent` would hide the icon, and a fixed colour would override the artwork.

Both `clickable` calls pass `ripple = false`. The `clickable` here is probably a project helper, and I still need to check its signature. If it takes only `onClick`, dropping `ripple` is required to compile. If it also takes a flag that suppresses the indication, dropping it may bring the ripple back, so I'll confirm how that helper handles indication. A preview or screenshot test should pin the star's size at StarSize and show the untinted drawable.